The dashboard's two action bar items are both titled "History", even though one shows a home icon and the other a location icon. Screen readers, long-press tooltips and overflow menus all show the wrong label. Each item should carry a meaningful, translatable title that matches what it does.

In onCreateOptionsMenu, GoatRearerDashboardActivity adds two items. Both use item id 1 and both use the hard-coded title "History". The first has order 1 and the home icon. The second is in group 1, has order 2 and the location icon. The comment says onOptionsItemSelected tells them apart by the order value, not the id. Because of that, only the title text is at fault. The user-facing label is a copied literal that doesn't describe either action, and it can't be localized.

I'm keeping the ids, groups, orders, icons and show-as-action flags as they are, so the order-based switch still works. The only thing I change is the title, using the Menu.add overload that takes a string resource: R.string.dashboard for the home item and R.string.location for the location item. I'll trim the comment so it no longer says the titles are the same. I still need to check that both string resources exist, and add them if they don't. A test should assert each item's title by order: order 1 gives the dashboard string, order 2 gives the location string.